On the vehicle search screen, the query-history area or the registered-vehicles section can stay hidden after a refresh even though entries now exist. Once there is at least one history entry or registered vehicle, its section should be shown again.

When the history list is empty, the code hides historyEmptyView with View.GONE. When the vehicle list is empty, it hides registeredVehiclesSection the same way. In the non-empty branches it only builds items via createVehicleItem and never sets visibility. So if the screen is filled once with an empty list and then again with data, which probably happens when the user returns or searches again, the section stays GONE and the new items are invisible. The fix is to set View.VISIBLE in each else branch so both outcomes set visibility explicitly. I could instead set visibility once from a ternary on size(), but adding it inside the existing branches keeps the current structure.

Other code that toggles these views should still be checked. A test should fill each section with an empty list and then with a non-empty one, and assert that the view is GONE and then VISIBLE.